The status-bar setup in RemoveObstaclesActivity and the other screens calls the immersion-bar library through cryptic names like `m_2.a_2.a.a(this)` with `k`, `i` and `d`. Nobody can tell what these calls do. They should use the library's normal, readable API and behave the same.

Right now `initView` in RemoveObstaclesActivity gets a bar object from `m_2.a_2.a.a(this)`. It passes the optional `must_top_any` view to `k`, hands `darkFront` to `i`, then calls `d`. Going by the parameters and the order of the calls, these line up with the library's public `ImmersionBar.with(this)`, `titleBar(view)`, `statusBarDarkFont(boolean)` and `init()`. I'm replacing the opaque accessor with those names rather than wrapping the obscure calls in a local helper. The real API is already what they point to, and a helper would only hide the same names again. The null check on `must_top_any` stays, so layouts without that view still work. The order stays as well: configure first, `init()` last.

The same pattern shows up in many activities and fragments. Fragments go through the fragment form of `with`. The `l` calls that take a resource ID become `titleBar(id)`, and `j` calls become `statusBarView(id)`, so each call site needs its own mapping. The import also changes. A manual check should confirm that the title padding and the icon colour look the same for both values of `darkFront`.